The permission helper class calls its permission library through a chain of unclear, single-letter calls, so it is hard to read or maintain, and nobody can tell at a glance which call picks the permissions and which starts the request. The public suspend methods are also named "check…" even though they show the system dialog and wait for the user, while other methods in the class only check state. I want the library calls written with its readable API, and the camera, storage, location and audio methods given names that say they request, with every caller updated. Behaviour must stay the same.

Each request method in PermissionChecker creates a Channel<Boolean>. It then calls the permission library with a chain: g1.a_2.a.b(context), then .a(...) with the manifest permissions, then .b with a three-argument callback. Inside the callback it works out a Boolean from the first list, launches a GlobalScope coroutine to send that value into the channel, and the suspend function returns channel.receive(). A comment notes this is because the callback cannot suspend. The logic is fine. The problem is that the names g1.a_2.a, b, a and b say nothing, and a reader has to guess that the first picks the context, the second lists the permissions and the third starts the request.

The library has a readable entry point, EzPermission.with(context).permissions(...).request { ... }. The callback keeps the same three-parameter shape, so I can swap the chain one for one and leave each callback body as it is. I am not rewriting the channel-and-GlobalScope bridge around it, for example with suspendCancellableCoroutine. That would change cancellation and threading, and this task is about readability with no change in behaviour. The imports gain EzPermission.

The results each method returns must stay exactly as they are. The camera method returns whether CAMERA is in the list. The storage method needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The location method asks for fine and coarse but only reports whether ACCESS_FINE_LOCATION is in the list. The audio method checks RECORD_AUDIO. The camera path also has a delay(600) in the part before the request, which I leave alone.

For the renames, checkExternalStoragePermission, checkLocPermission and checkRecordAudioPermission become requestStoragePermission, requestLocationPermission and requestRecordAudioPermission. That separates them from the methods that really only check, which compare ContextCompat results against PERMISSION_DENIED or PERMISSION_GRANTED. Because these are public, every call site in other classes has to move to the new names, and I still need to search the project for them. I also want to be sure nothing else calls g1.a_2.a directly. The camera request method's own name sits outside the lines I am editing, so I need to check it as well. The storage method's body is indented out of line with the others, and I can fix that while I am there.

A test should check how the first list in the callback maps to the returned Boolean. Storage should be true only when both permissions are granted, and false when only one is. Location should be true when fine is granted, whatever happens to coarse. Camera and audio should be true only when their single permission is present. Each suspend function should also return exactly once after the callback fires.